The account job tests check that logging out finishes the account screen and clears the stored WeChat open id. They never check that, after sign-in, the account screen shows the user's avatar from the configured image URL. The test should pin that down, so a regression in loading the user head image is caught before the logout path runs.

In logOutForgetsTheWechatAccount I get a signed-in NiuNiuAccountActivity from signIn(), click tv_loginout, and assert that the activity is finishing and that lm_login_wx_open_id_new is reset to an empty string. Nothing covers what the screen displays while signed in. The head image is probably a Volley NetworkImageView, and the URL it is given is the part most likely to break when the sign-in response or the config parsing changes. I assert on getImageURL() rather than on the loaded bitmap because no network fetch takes place under the test runner, so the URL is the stable thing to check.

I'll look up R.id.img_user_head, cast it to NetworkImageView, and expect "http://data.adconfig.example/img/head1.png". That value should match what the fake sign-in data supplies, and I still need to confirm it there. The check goes before the logout click, while the view still reflects signed-in state. This needs the NetworkImageView import. I'll also move the DebouncingOnClickListener import into its own group above the com.* imports so the import block stays orderly. No production code changes.